The modifier parameter that text and detail composables pass around is typed with an opaque name, u32. This makes signatures like DetailUpdater's hard to read and inconsistent with the surrounding code. I want it to use the readable Modifier type everywhere instead, so callers and restart lambdas agree.

DetailUpdater is a Function2 that keeps the arguments of a text composable so it can be restarted. It stores a modifier field, and both that field and the matching constructor parameter are typed u32. That name says nothing about what the value is. The related holders, TextBlock and TextInputRestarter, carry the same field. So do TextLayouts.renderText and the code in AppDetailsScreen that builds modifiers. All of these are being moved to a named Modifier type. If DetailUpdater kept u32, its constructor would no longer match what its callers pass once they hand over Modifier values, and it would fail to compile.

The fix is purely a type rename on the field and the constructor parameter. The assignment and every other field stay the same. Other odd types such as dx3 are left alone for now to keep the change narrow. I still need to check every place that constructs DetailUpdater, and any code that reads its modifier field, against the new type. A compile of the whole module is the main test, plus a quick check that restarting the composable still passes the same modifier through.